The live fragment's test helpers cannot handle longer lists. The row-waiting helper only passes when every item has a laid-out child view, so any list taller than the screen never satisfies it. There is also no way for a test to trigger "load more" or to check whether paging is still enabled on a list. Tests for the "more lives" screen and the topic lists need both, so that they can check pagination under Robolectric.

Right now `rows` waits until the adapter reports n items and the RecyclerView also has exactly n child views. RecyclerView only binds the rows that fit in the viewport, so a page of results longer than the screen never reaches n children and the wait times out. The adapter count already tells me the data arrived. Requiring at least one child is enough to know layout happened, so I'm relaxing the child check to `getChildCount() > 0`.

For paging, I can't perform a real pull-up in the test layout because it has no footer to drag. I'll read the private `mLoadMoreListener` and `mEnableLoadMore` fields off the `refreshLayout` through reflection on `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `loadMore` then calls `onLoadMore` directly with that layout, which matches what the gesture would invoke. `canLoadMore` reports whether the screen turned paging off after the last page. The field lookup has to use the declaring class explicitly, because the refresh layout may be a subclass. Any reflection failure becomes an AssertionError so the test fails loudly. The file still imports the older `com.scwang.smartrefresh` package for other uses, so I fully qualify the new one. The new HomeMoreActivity tests import these helpers statically, so they stay package-visible and static. Those tests should cover loading a second page, appending rows, and load-more being disabled once results run out.